The form field views (checkbox, paragraph, email, phone, number, date, dropdown, signature and others) each hardcode 14 as the default text size when a form has no stored size. Changing the default means editing every view. We want one shared default so all fields stay consistent.

Right now SingleCheckBoxView reads PrefHelper.getInt under the form id. If the stored value is 0, meaning no size was chosen, it sets the text size from Utils.convertToPixel(14, mContext) in pixel units. Otherwise it uses the stored value. The same 14 literal is repeated in ParagraphView, EmailView, PhoneView, NumberView, DateView, DropDownView, SignatureView, ImageSelectionView, StringTextView, ReadOnlyView and MultipleCheckBoxView. Nothing ties these copies together, so a later change to one can easily miss the others.

I'll put the default in a single constant, FONT_SIZE, in main.Locals and point every view's fallback branch at it. A per-view default or a resource dimension are possible, but the views already share main helpers, and a plain int keeps convertToPixel unchanged. The branch for a stored non-zero value stays as it is, and so does the 0-means-unset check. The constant should stay at 14 so nothing looks different. The comments that say "falls back to 14" will need a look afterwards, since they would go stale if the value changes. A test should check that a form with no stored size gets convertToPixel(FONT_SIZE) and that a stored size still wins.